The shared list-refresh binding's view fields now have names that say what each view is for, such as loginLayout instead of contentFrame. ListingBinding still uses the old name, so it no longer compiles. It needs updating so that the listing screen builds and binds as it did before.

ListingBinding's constructor calls super with views taken from fixed slots in the bindings array. It passes bindings[1] as the FrameLayout parameter, then clears that view's tag through this.contentFrame. In ListRefreshBinding, the fields and constructor parameters have been renamed. scrollTop becomes empty, scrollMiddle becomes errorLayoutWithoutRetry, contentFrame becomes loginLayout, scrollBottom becomes progress, and scrollEmpty becomes retryLayout. The parameter positions and types do not change. So the super call still lines up, with bindings[11], [14], [1], [12] and [13] landing in the same slots under their new names. Only the reference to the removed contentFrame field breaks.

The fix is to clear the tag on loginLayout, which holds the same bindings[1] FrameLayout. I am not reordering or recasting the super arguments. The base class comment says the order must follow the generated slot order, and that order has not moved. Setting mDirtyFlags to -1 and the rootLayout and requireLoginLayout assignments stay as they are. Other subclasses of ListRefreshBinding probably reference the old names too and still need a look. A test should confirm the binding builds and that the view in slot 1 is the one exposed as loginLayout, with its tag cleared.